The element that screen loads and actions launch with is named LoadSpec. That reads like a configuration record, yet the class is really the coroutine exception handler that reports load failures, with an ignoreOffline option. Give it a name that says what it does, so readers of every launch site see its role.

Right now loadContext in Context2's companion returns Dispatchers.IO plus a LoadSpec built from ignoreOffline and the errors graph. LoadSpec extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler and registers under CoroutineExceptionHandler.Key, so it is the failure handler for the launch. Many call sites pass it straight to launch: view models, dispatch lambdas, the space list refresh with ignoreOffline true. The name hides that role, and even the loadContext doc has to explain it. I'd rather rename the class than add a wrapper or alias, because an alias keeps the misleading name alive.

The plan is a pure rename with no change in behaviour. The class and its constructor become LoadErrorHandler, with the same ignoreOffline and context fields and the same key. Then I update the loadContext doc comment and body, and every call site that builds one in Kotlin or Java. Every reference has to move in the same change or the build breaks, and I still need to check the files I haven't opened for leftover uses. No new test is needed beyond a compile. A test that launches with ignoreOffline true would still show whether offline errors are suppressed.